When the stored device id in preferences or in the external ".goat.device.conf" file is malformed, the device id lookup throws and the id cannot be obtained. Corrupt or hand-edited content should be ignored, and a fresh id derived as though nothing had been stored.

Right now, once a string is found in preferences or in the external file, DeviceIdManager passes it straight to UUID.fromString. That call throws IllegalArgumentException on bad content, and the existing comment admits the method does not catch it. So one corrupted byte in the file, or a stray newline written by some other tool, breaks device id retrieval for good, because the bad value is never replaced. I want to parse defensively: trim the string, catch IllegalArgumentException, and leave the result null when parsing fails. Then both the "not found" and "unparseable" cases reach the existing path that derives a new id.

I'd rather keep the write-back guarded by a successful parse than by uuidString being non-null. A bad value should never be copied back into both stores. When derivation runs, its own write-back probably overwrites the bad value, though that part of the method still needs a look. Tests should cover a garbage string, a valid UUID with surrounding whitespace, a valid UUID, and null.